Callers reach the Taobao and JD backends through entry points that are named and shaped inconsistently. Taobao uses TaobaoApiManager, with getApi() in some places and getTaobaoDataManager() in others, while JD uses JdApiHolder with getApi() or getJdDataManager(). Every screen should use one uniform manager entry point per platform, so the code reads the same everywhere and the platforms can be maintained in parallel.

This fragment loads goods in two places. One is the general goods list, which sets a sort when the sort is non-empty. The other is the channel-filtered list, which uses page, a size of 20 and the material id. Both go through TaobaoApiManager.getInstance().getApi(). Elsewhere the same Taobao backend is reached through getTaobaoDataManager(), and JD has its own JdApiHolder with two accessor names of its own. The data calls are the same ones either way: getGoodsList, getGoodsListByChannel and the commission calls. Only the way in differs. I am settling on TaobaoManager and JdManager, each with a single getDataManager(). That differs from the getGoodsDataManager() and getUserDataManager() naming the other managers are moving toward. I keep the request models, the callbacks and the handleGoodsResponse and handleGoodsList casts exactly as they are, so the behaviour shouldn't change.

Because the old class goes away, every caller has to move at the same time, or the build breaks. That means this fragment, GlobalSearchListActivity, ChartTypeFragment, DataCenterDetailFragment and probably others, and I'll grep for every remaining TaobaoApiManager and JdApiHolder reference. I also need to confirm that the new data manager exposes the same method signatures and returns the same response types, since the callbacks cast the data blindly. A test should check that both load paths still deliver a TaobaoGoodsResponse and a List of TaobaoGoodsBean to their handlers, and that sort and paging parameters still reach the request.